Images can only be loaded from local resources or files. Code that receives an image address (http, https, file) has no shared way to fetch and decode it into a bitmap, so it has to reimplement the download each time. A shared helper is needed, with default decoding settings and a clear error when the content is not an image.

ImageLoader currently resolves a name to a Drawable through getDrawable and load, which cover application images and paths. There is nothing that opens a URL. I am adding getDefaultOptions, which returns BitmapFactory.Options with inPreferredConfig set to ARGB_8888. I am also adding loadBitmap(url, options). It opens a java.net.URL connection, decodes the input stream with BitmapFactory.decodeStream and closes the stream with try-with-resources. Going through URLConnection rather than a file path lets one entry point handle http, https and file schemes.

decodeStream returns null when the bytes are not an image, and I don't want that null to spread to callers. So I throw an IOException carrying the URL, which puts bad content on the same path as network failures. A null options argument is still valid, because decodeStream accepts it. A test should check that a file URL to a valid image decodes, and that a non-image file raises IOException. Callers that need remote images still need to be wired to this method.